On the user main page, the title bar fades in as the page scrolls, but once the scroll goes past the fade span its alpha keeps climbing past full opacity. The bar should reach full opacity at the end of the span and stay there.

Today `percentage` is the negated `currentY` divided by the span, which is `Utils.pxFromDip` of 180dp minus 50dp. Nothing caps it, so `alpha = (int) (255 * percentage)` goes above 255 as soon as the user scrolls further than the span. An alpha outside 0–255 is probably masked or wrapped wherever it is applied to the title background. That would make the bar flicker or go see-through again on long scrolls, when it should stay opaque.

I clamp the result with `Math.min(255, …)` and leave `percentage` itself unclamped. Clamping `percentage` would also work, but other code may read it, and clamping only the alpha keeps its meaning as it is. The lower side I leave alone: the title bar only shows while scrolled, and that path is not what is wrong. I also update the comment to say the bar stays opaque past the span. A test should pin two things. At density 2, 130px of scroll gives alpha 127. Any scroll beyond 260px gives exactly 255.